The device-password-error code -11301 is written as a bare number in many error checks across activities and presenters, such as AOVIntelligentAlarmActivity. This makes its meaning unclear and risks drift. These checks should refer to the SDK's named constant for this error instead.

In AOVIntelligentAlarmActivity the wake-up failure handler dismisses the loading bar. It then opens the login error dialog in mode 2 when msg.arg1 is -11301 or -11318, opens it in mode 1 for -11302, and otherwise shows a toast. The same bare -11301 appears in many other places. These include MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity, and the alarm and playback screens. A reader has to rely on comments to know it means a bad device password. The SDK's EFUN_ERROR class already names it EE_DVR_PASSWORD_NOT_VALID, so I will import com.lib.EFUN_ERROR and compare against that constant everywhere.

I will change only -11301 in this pass. -11318 and -11302 stay as literals, and the branching and dialog modes stay exactly as they are. Some files use the code in switch statements, so the constant needs to be a compile-time int. Any test should confirm that -11301 and -11318 still reach the password dialog and that -11302 still reaches the user-name dialog.